Several fragments use names that hide what the code means. The shared click listener that opens the share screen is called "shore", and the second parameter of setMsgNumbe is called "id_gu", so nobody reading it can tell what it controls. Other fragments use names like s1 or b in the same way. I want these renamed to say what they are, so the code is easier to read and safer to change, with no change in behaviour.

In IntegralFragment one View.OnClickListener field opens ShareActivity and is attached to both llEvaluation and llInvate. It is named "shore", which is most likely a typo for "share". setMsgNumbe(double msgNumbe, double id_gu) casts the count to an int. When the second argument equals 1, it shows tvMsgNumber and tvMsgNumber1 if the count is above zero and makes them INVISIBLE otherwise. Because of that branch, the flag reads as whether the badge may be seen, so I am renaming it isSee. The field becomes share. I am not restructuring the logic or changing the double type. Keeping this a pure rename leaves every caller and every comparison exactly as it is.

The same cleanup applies elsewhere. In MsgFragment.setNumber, s1/s2/s3 become warmCount/focusCount/applyCount, and the summed i4 becomes total. In ReceivingOrderFragment.setAdapter, b becomes noMoreData, and a redundant TextView cast goes away. The parameters are local names and the field is package-private, so callers should be unaffected. Still, I should check that nothing else references the old field. There is no new behaviour to test. A quick check that the share rows still open ShareActivity and that the badge visibility is unchanged is enough.